After undoing an edit and then making a new edit, redo still brings back the old undone step instead of doing nothing. A new edit should discard whatever was undone, so redo never jumps to a stale branch of the editing history.

While a save is still under way, PhotoSaveController pushes a SnapshotEntry onto undoStack, but it never touches redoStack. So after an undo moves an entry onto redoStack, a later save leaves that entry in place, and redo restores a state that no longer follows from the current one. The standard rule is that a new action invalidates the redo history. The simplest fix is to clear redoStack right before pushing the new entry, in the same place where the push happens, so the two always move together.

The size-update path reads both stacks with firstOrNull, and the comment there says an undo can move an entry between stacks while its save is still running. With clear now also mutating redoStack, I want those lookups to hold each stack's lock while they iterate. Whether the push and clear paths take the same locks probably still needs a check. The test should save two crops, undo, save a third, call redo, and assert that the current path is still the third result.